The logging and string-helper utilities across the SDK are being consolidated under new class names. Other classes, such as the memory cache, the device helper, the UI config holder and the telecom pre-login provider, have already moved over. The HTTP helper class HttpUtils2 still calls the old `Logger2` logging class and the old `HashUtil` blank-check helper. Once those old names go away, it will no longer build. HttpUtils2 needs to use the consolidated utilities like everything else, with its request, error-handling and header behaviour unchanged.

HttpUtils2 has several catch blocks around its HTTP calls. In the first request path, an `IOException` is logged through `Logger2.verbose`, the result code is set to 2998, and a `SocketTimeoutException` gets its own handling. A general `Throwable` sets code -1 and is logged with `Logger2.debug`. The `finally` block closes the reader and logs any close failure with `Logger2.verbose`. The second request path has the same `IOException` and reader-close handling. SSL context setup logs `NoSuchAlgorithmException` and `KeyManagementException` the same way. When request headers are added, a header whose key `HashUtil.isBlank` reports as blank is skipped, and every other header goes through `conn.setRequestProperty`.

The reason for the change is the project-wide rename. The companion classes now import `cn.jiguang.verifysdk.util.LogUtil` instead of `Logger2`. They call `LogUtil.warn`, `debug`, `wtf`, `debugFine`, `debugChecked`, `info`, `warnChecked` and `warnThrowable` with the same argument shapes they used before. The blank-check helper is likewise being renamed to `HashUtils`. HttpUtils2 is one of the remaining callers of the old names. If the old classes are removed, or stop being maintained next to the new ones, this file breaks the build.

I am keeping the change a pure call-site rename: `Logger2.verbose` becomes `LogUtil.verbose`, `Logger2.debug` becomes `LogUtil.debug`, and `HashUtil.isBlank` becomes `HashUtils.isBlank`. Every argument stays as it is, including the `StringDecoder.decode` tag and message expressions and the appended exception or `e.getMessage()`. I considered keeping `Logger2` as a thin forwarding shim so this file could stay untouched. That would leave two names for one facility, while the other classes are clearly being moved over outright, so consistency wins. I am also not using this rename to rework the logging levels or the error codes. The codes 3004, 2998 and -1 and the control flow must stay exactly as they are.

Edge cases are mostly about signatures. `LogUtil.verbose` and `LogUtil.debug` must accept the same two `String` arguments that `Logger2` did. If `LogUtil` only has overloads that differ, for example ones taking a `Throwable`, then string concatenation with `e` could resolve to something unexpected. That still needs a look in `LogUtil`. `HashUtils.isBlank` must take a `String` and keep the same meaning for null and whitespace keys. If it treated whitespace differently, headers that used to be skipped could reach `setRequestProperty` and fail. I also need to confirm that the `(String)` casts on `header.getKey()` and `header.getValue()` behave the same. They do not depend on the rename, so they should.

Beyond the call sites, the import statements at the top of HttpUtils2 probably reference `Logger2` and `HashUtil` and must be switched to the new classes. Otherwise the file either fails to compile or quietly keeps a dependency on the old classes. Other files in the project that still use the old names need the same treatment before anything old is deleted. A project-wide search for `Logger2` and `HashUtil` is the check I plan to run. Any ProGuard or keep rules that mention the old class names probably need updating as well.

For tests, the main guard is that the module compiles with the old classes gone. Behaviourally, a test should force an `IOException` and check that the result carries code 2998, with the timeout branch still taken for a `SocketTimeoutException`. Another should throw a generic exception and expect code -1. A header test should pass a map with a blank key and a normal key, and assert that only the normal one is set on the connection. That pins down that the blank-check helper still behaves as the old one did.